The hand-written Epoxy model classes, such as ShareWorkoutSessionExerciseListEpoxyModel and its siblings, import EpoxyViewHolder and GeneratedModel from an unclear "unnamed" package. They also implement createNewHolder with no parameter. They don't match the real Epoxy library API, so they can't compile against it. They should build against com.airbnb.epoxy.

Right now ShareWorkoutSessionExerciseListEpoxyModel implements GeneratedModel taken from the "unnamed" package. It overrides createNewHolder() with no arguments and returns a new Holder. In the Epoxy library the holder factory is createNewHolder(ViewParent parent). So the override doesn't line up with the real signature, and those imports don't resolve to the library types. I'll switch the imports to com.airbnb.epoxy.EpoxyViewHolder and com.airbnb.epoxy.GeneratedModel, import android.view.ViewParent, and add the parent parameter. The parameter stays unused because these holders don't need it.

The same pattern repeats in the body models (AddReminder, Summary, FilterSelection, Measurement, CurrentMeasurement) and in the other share-session models, so they all need the same edit. ExerciseReplacedModel uses ModelViewHolder in handlePreBind, and that should become EpoxyViewHolder. Other "unnamed" imports such as CurrentMeasurementData and MeasurementData are not Epoxy types, so I'll leave them for now. A compile of the module against Epoxy is the main check, and binding each row in a controller confirms a holder is still created.